Drawing code across the editor sets paint colours with bare negative integers such as -65536 and -1, so a reader has to work out by hand that these mean opaque red and opaque white. In the collage view, the line paint and the background paint should read as named colours instead, matching the cleanup in the brush, sticker, effect and frame editor code. What is drawn must stay exactly the same.

In the collage view's setup, linePaint gets -65536 and backgroundPaint2 gets -1. In setBackgroundPattern, backgroundPaint2 gets -1 again, both when the paint is created lazily and when index is -1 clears the shader. As packed ARGB ints, -65536 is 0xFFFF0000, which is opaque red and equal to Color.RED, and -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So switching to the named constants changes no pixels. Nothing is broken today; the problem is that the magic numbers hide intent, and the "reset to white" meaning of index -1 is hard to see. I use the framework constants rather than Color.rgb calls or hex literals because the other files in this cleanup do the same and because the values match exactly. The black_30 border colour already comes from a resource, so I leave it alone.

Color has to be in scope here. Most of the other files need an added android.graphics.Color import, so I have to check this file's imports and add one if it is missing. No other logic moves. A test or visual check should confirm that the collage background is still opaque white after resetting with index -1, and that the line paint still draws opaque red.